The ID cards screen opens database cursors and never closes them. This happens in the pending-records sync, the offline button's section check, the section loading, the offline student lookup, and the per-student check during insertion. Leaked cursors cause StrictMode warnings and "cursor finalized without close" logs. On devices with many students they can exhaust database resources. Every cursor opened on this screen should be released once its data has been read.

In IdCardsActivity, several paths query the SQLite helper and keep the returned Cursor without closing it. The sync handler reads a `cursor` of pending records, then either processes it or toasts "No Pending Records Found", and never releases it. The offline click listener calls `dbHelper.getdata_sections()` and throws the result away, so that cursor leaks straight away. The section loading code uses `c` and ends with the "Please Load Sections First" toast. The offline adapter path uses `cc`. In the student insertion loop, a fresh `cc` is opened for each student to check whether the record exists, so the leak grows with the size of `studentsList`. That last one matters most.

The smallest fix is to close each cursor right after the code that reads it. In the branching cases I close after the if/else, so both outcomes release it. For the discarded section query I close the returned cursor inline. In the insertion loop the close goes after the `cc.getCount()` log line, because that line still reads from it. Try-with-resources or a finally block would also handle exceptions, but these blocks already catch `Exception` and only log it. Changing their structure is more than this fix needs, so a cursor can still leak when an exception is thrown partway through. A test should open the screen, run sync, offline and section loading, and confirm that StrictMode reports no leaked cursor.